Step records saved by the step-detector and accelerometer handlers are all labelled as coming from the step counter. The stored stepCountType should name the sensor that actually counted the steps, so that data from different sources can be told apart and handled correctly.

Today StepDetectorEventHandler sets stepTable.stepCountType to Sensor.STRING_TYPE_STEP_COUNTER in two places. The first is init, after loading today's row or creating a new StepTable. The second is the day-rollover branch that reloads the row for the current date. AccelerometerEventHandler has the same copied assignment in both spots. Every row therefore claims the step counter as its source, whichever handler wrote it. The fix is to use Sensor.STRING_TYPE_STEP_DETECTOR in the detector handler and Sensor.STRING_TYPE_ACCELEROMETER in the accelerometer handler, in both the init and rollover paths, so a new day doesn't go back to the wrong label.

One edge case is a row loaded by getTodaySteps or getStepsByDate. Its stored type gets overwritten by the current handler, so a day that switches sensors takes the last writer's label. That is probably acceptable but worth a look. I also need to check that nothing reading stepCountType expects only the counter string. A test should build each handler and assert the type, both at init and after a simulated date change.